In `getCategories`, the local LiveData is misspelled `catergories`, which makes it harder to read and search for. Meanwhile the list-building code in the space activities uses vague names like `sp`, `spFirst` and `spSecond`. Fix the spelling and give those views descriptive names, with no change in behaviour.

Right now `getCategories` creates a `MutableLiveData` named `catergories`. It passes it to `failed(...)` for the coroutine context, posts `temp[0].categories` into it, and returns it. The typo is purely cosmetic, but anyone searching for "categories" misses it. I am renaming it to `categories`. That name is free in this function's scope because the parameter is `location`. `getSpaces` has its own `categories` parameter, but that is a separate scope. All three uses (the `failed` context, `postValue` and the return) have to change together, or the code won't compile. The behaviour stays identical, including the existing quirk that an empty response list throws at `temp[0]`, which I'm not touching here.

The same cleanup applies to the activities. In the locations list, `sp` becomes `row`. In the spaces list, `spFirst` becomes `section` and `spSecond` becomes `row`. These names say what each inflated view is. No test is needed beyond confirming that the build compiles and the lists still render.